ClubDialog wraps findViewById in redundant (View) casts for the exit layout and exit image. That adds noise and draws lint warnings. The code should read cleanly without unnecessary casts, and the click handling on those two views must stay exactly as it is.

In ClubDialog, exitMainView and exitView are both declared as View. Each is assigned from findViewById with an explicit (View) cast. Since findViewById already returns a View, the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. Dropping the cast leaves the assignment and the setOnClickListener calls on R.id.exit_main_Layout and R.id.exit_main_Image working as before.

The same cleanup is probably being applied elsewhere in the project: redundant new String wrappers, needless Boolean and SFSVariable casts, and long casts in the timer thresholds. So I keep this one strictly mechanical and leave the listener bodies and layout IDs alone. I am not narrowing the variables to more specific widget types, because only View methods are used on them.

No behaviour changes, so there is nothing new to test. A check that the dialog still compiles and that tapping either exit view still fires its handler is enough.